When the video start bitrate is set to manual, the maximum bitrate also switches to its manually entered value, even though the maximum has its own type setting that was left alone. The reverse probably fails too: setting only the maximum's type to manual has no effect. Each bitrate should follow its own type setting, so that users get the limits they chose and adjusting one setting doesn't silently change the other.

The login parameters are built in the native module's initLoginParam, which reads the default shared preferences. Probably the branch that fills videoMaxBitrate checks the "startvideobitrate_preference" type instead of "maxvideobitrate_preference". That would explain the symptom. A manual start type makes the maximum take "maxvideobitratevalue_preference". An automatic start type leaves the maximum on its default even when the maximum's own type is manual. The fix is to make the maximum's branch read its own type key and leave the start bitrate's handling alone. I'm not adding any coupling or fallback between the two.

A test should show that the two settings are independent, in both directions. First, with the start type manual, a start value of "1000" and a maximum value of "800" stored but the maximum type unset, I expect videoStartBitrate to be 1000 and videoMaxBitrate to stay on its default of 500. The value being present alone must not switch it. Then, with "maxvideobitrate_preference" also set to "Manual", rebuilding the parameters must give a maximum of 800. The stored value is a string, so it still has to be parsed as before.

LoginParam probably doesn't expose these fields, so the test reads them with ReflectionHelpers. It calls initLoginParam with the test host as context, so the same default preferences are used. I write with commit() so the values are in place before each call. Other bitrate or resolution settings handled in the same method probably deserve a look for the same mixed-up key.